Screen-pixel checks in the applet tests borrow helpers that live inside FormsTest, so tests such as PicViewTest and DianaTest depend on another test class. Newer tests for other applets need the same pixel reading and loose colour matching. These helpers should be shared test utilities that any test can use.

PicViewTest waits for the lake and hills pictures by calling FormsTest.pixel and comparing it to an exact RGB value. FormsTest.pixel only wraps Pages.pixel and turns any exception into a RuntimeException. FormsTest.near is a tolerance check for JPEG colour drift: each of the three bytes may differ by at most 6. Because both helpers sit in FormsTest, every test that checks pixels is tied to that class. That is awkward now that new tests such as TrivialAppletTest and PietnastkaTest need the same checks.

I will make Pages the one home for both helpers. Pages.pixel will be usable inside waitFor lambdas without the try/catch wrapper, so it probably needs to throw no checked exception. I still need to confirm that in Pages. Pages.near keeps the existing per-channel limit of 6. FormsTest then drops its copies and calls Pages itself. PicViewTest and DianaTest switch their calls to Pages. The exact-match colours 0x3060a0 and 0xa08040 stay exact, so behaviour does not change. The existing waits should keep passing.